The internal-request intent factory is called KeywordIntentFactory2. That name doesn't say what the type builds, and the deep-link policy wiring that depends on it is hard to read. The type should carry a name that matches its role, InternalRequestIntentFactory, and every injection point should refer to it by that name. Injection behaviour must stay exactly as it is: the same bindings and the same field writes.

InternalRequestDeepLinkPolicyFactory builds a RequestAuthenticationPolicy from a Provider of KeywordIntentFactory2. It holds that provider in the internalRequestIntentProvider field and accepts it through both its constructor and its static create method. Its doc comment says the field write belongs to RequestAuthenicationDeepLinkPolicyMembersInjector. The rest of the field, parameter and injector naming already says "internal request intent", so the type name is the one piece that disagrees. Renaming the type is cleaner than leaving it and adding aliases or comments. Java has no type aliases, and keeping two names for one binding would split the Dagger graph.

This is a rename of a type reference only, so the import, the field's generic type, the constructor and create parameters, and the class comment all switch to InternalRequestIntentFactory. Field and parameter names do not change. The same rename has to land in every class that names the type, or the build fails. Those are SavePointDeepLinkPolicyFactory and its members injector, the RequestAuthentication members injector, and InternalLinkManagerFactory together with InternalLinkManager_MembersInjector. The declaration of the class itself and its binding module probably need the rename too, and I still need to check them. The injected field signatures refer to the policy fields, not the type, so they stay valid. A test should check that the graph still compiles and that each policy still receives a non-null internalRequestIntent.